The offline program list still refers to the content model as `Program2`, while the storage layer and the program binder now use `app.content.Program`. The view model's list state must carry the same type so the offline screen compiles and stays consistent with the rest of the app.

In `LocalProgramListViewModel`, the nested `ListState.Content2` holds a `List<Program2>` imported from `app.content`. The content package is moving to plain names. `StorageDatabase` now exposes `allEntries` as `List<Program>`, and `LocalProgramTemplateBinder` casts items to `Program?`. As long as this file imports `Program2`, whatever fills `Content2` from the database, and whatever hands its items to the binder, either fails to compile or needs a pointless conversion. The fix is to switch the import and the type of `Content2.programs` to `Program`.

I am keeping the `Content2` class name and its non-data-class equality as they are. The comment notes that two instances with equal lists are still unequal, which probably drives LiveData re-emission, so that behaviour must not change. The unrelated `Event2` alias also stays. Other users of `Program2` still need a check. A test should confirm that the state built from stored entries keeps identity-based inequality.